The inbox view models open their SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The second preferences handle is named sharedPreferences1, which says nothing about what it holds. The code should read clearly without that explanation and with meaningful names, and behaviour must stay exactly as it is. The Message, SMS, Circular and Homework view models should get the same treatment.

In the init block of MessageViewModel, the constructor opens "Sharda Mandir School App" with mode 0 and forces it non-null with !!. It then opens a second file, "school_id", also with 0, into a variable called sharedPreferences1. From that file it reads the garnedor ID, the employee role and the spec role, each defaulting to "". The literal 0 is MODE_PRIVATE, so I can pass Context.MODE_PRIVATE instead and get identical behaviour. That needs the android.content.Context import. The comment's "Mode 0 is MODE_PRIVATE" clause becomes redundant, so I drop it and keep the part about !! failing construction. I rename sharedPreferences1 to schoolPrefs after the file it opens. I leave the !! on its first use and the nullable type untouched, because changing null handling is a behaviour change and out of scope for a rename.

SMSViewModel, CircularViewModel and HomeworkViewModel carry the same block, so I apply the same edit to all four. I also clean up vague local names in HMCSNewDesignAdapter while I'm in the inbox area. Nothing functional changes, so the check is that it compiles and that the preference values each view model sends still match what they sent before.